When an approver opens an approval notice, agrees to it and the details screen closes, the notice and its Agree/Reject buttons should leave the notice list. The approval-status refresh event's type name is also misspelled ("Staus"); it should be spelled correctly everywhere so senders and listeners agree on it.

When an agree or reject succeeds, ApprovalOperatePresenter decrements the instance's list size and posts ApprovalCountChangedEvent. It then posts a RefreshApprovalStaus carrying view.getWorkFlowId() and closes the page. The type is spelled wrong, and the notice list should react to this event. I want one correctly spelled event type, RefreshApprovalStatus. I rename it in the event package and in every sender and subscriber, and do not keep the old spelling as an alias. Two near-identical classes would let a sender and a listener quietly disagree, which is probably how a refresh gets lost. The listener still needs checking too.

The payload stays the workflow id. The list must use it to pick which notice to drop, so an unrelated entry is never removed. The test should cover the full flow. Bob taps the notice row, waits for the approval layout on the details screen, agrees and confirms in the opinion screen. Alice then gets an "accepted" status, the details activity is finishing, and the list adapter's count reaches 0.